In the wind settings dialog, an out-of-range direction (outside 0 to 360) or a negative time constant shows an error. OK then saves a default anyway, 0 for direction and 10 for the time constant, and closes the dialog. The user's entry is quietly swapped for a value they never chose, and they lose the chance to fix it. Such entries should be rejected: nothing saved, dialog still open for correction. Also, closing the dialog from the title bar currently does nothing, and it should act the same as Cancel.

Today actionPerformed reads all four fields and then writes them without condition. readDirectionRadians and readTimeConstant each catch two kinds of bad input. One is a parse failure. The other is a value that parses but is out of range: direction below 0 or above 360 (both bounds inclusive), or a time constant below zero. In both cases they show an ErrorDialog and return a fallback, 0 or 10, which OK then writes. On top of that, windowClosing is empty and, as far as I can tell, the dialog never registers itself as a window listener. So the title-bar close is not routed through the Cancel logic at all.

I want the out-of-range case to stop the save. The simplest signal is for those two readers to return Float.NaN in place of the fallback. OK can then check Float.isNaN on direction and time constant and return early, before any settings.setValue call. I prefer this to throwing an exception or adding a validity flag because the readers already return a float and already show the error themselves, so the caller only needs a sentinel. NaN can never come out of a successful parse here, because the range checks would reject it. Wait: NaN compares false against both bounds, so typing "NaN" would slip through. That is an existing quirk I note but am not fixing in this change. I keep the parse-failure fallback as it is, which means unparsable text still saves 0 or 10. I need to update the comments in actionPerformed and both readers so they describe the two paths accurately.

All four readers still run before the check, so the user may see more than one error dialog in a single OK press. That seems acceptable. Speed and turbulent speed are unchanged.

For the close button, I register the dialog with addWindowListener(this) in the constructor and have windowClosing call cancelButton.doClick(). That sends the close through the existing Cancel path rather than duplicating it. The zoom camera dialog gets the same treatment. Tests, probably built on OptionsDriver, should check two things. First, that OK with direction 400 or time constant -1 shows the matching message, leaves the stored values as they were, and keeps the dialog showing. Second, that a windowClosing event closes the dialog just as Cancel does.